Callers of the image cropper can pass a `newFileName` with the request, but the cropper ignores it. The cropped image always ends up in a temporary file that the library picks, so callers that need the crop kept under a known name have to copy or rename it themselves. When a name is given, the crop should be written under that name in the app's private files area and returned to the caller. Without a name, the current behaviour should stay. The screen also needs to be drivable from tests that go through the same launcher the app's screens use.

Today `onCreate` reads `newFileName` from the bundle and then never uses it. The floating button in `BottomBar` calls `mCropImageView.croppedImageAsync()` with no output target, so the library writes to its own temporary location. The listener then hands `result.uriContent` back through `setResult`. The requested name never reaches the file.

The smallest fix is to aim the async path at the right place. When `newFileName` is non-empty, I set `cropImageOptions.customOutputUri` to `Uri.fromFile(File(filesDir, newFileName))` right after reading the bundle. I then pass that field into `croppedImageAsync(customOutputUri = ...)`. An empty name leaves the field untouched, so the library default should still apply in that case.

I also want a synchronous route, for callers and tests that can't easily wait on the async callback. That route is `cropAndSave`. It takes `getCroppedImage()` and saves the bitmap as PNG through the shared `createImageUri` helper. The file is named `newFileName`, or a `cropped_<millis>.png` name when none is given. It then hides the toast and calls `setResult` on the main dispatcher. If the bitmap is null, it reports an `Exception("裁剪失败")` with a null uri. The sample size is 1 because the bitmap comes back whole.

One thing to keep in mind: the async path returns a `file://`-based target, while `createImageUri` returns a FileProvider uri. Callers should be checked to make sure they accept both. `getCroppedImage` is heavy, so callers of `cropAndSave` should run it off the main thread.

To make the screen reachable, I move the inline `Scaffold` into a `CropperScreenContent(this)` composable. `BottomBar` becomes `internal` so that composable can use it. I drop `@Preview` from `BottomBar`, since it touches activity state such as `mCropImageView` and probably can't render meaningfully in a preview. I still need to confirm that the `getOutputDirectory` import ends up used, or remove it.

A test should launch the cropper through `rememberLaunchImageCropper` with a `newFileName`, finish the crop, and check two things. The result must be successful, and a file with exactly that name must exist under `filesDir`. A second case should check that no name still gives a usable result.